The promo picker dialog does not reliably start with a list, and it does not mark the promo passed to show. Each showing should open with the current promo's row checked, or "None" when it isn't listed. Saving with no offer chosen should send the typed code.

Today the constructor builds mEmptySelection, the "None" entry with the promoItemNone text, but sets no adapter on mPromoList. show only stores currentPromo in mCurrentPromo and fills the text, so no row reflects that promo. If the dialog is shown before any promos arrive, the list may have no adapter at all. I'll create the ArrayAdapter in the constructor with the single-choice layout, seed it with mEmptySelection, and attach it right away, so the None row always exists. Then show can check the current promo's row by asking the adapter for its position and passing that to updateItemSelection.

A null or unlisted promo gives a position that matches no row. I still need to confirm that updateItemSelection treats it as None rather than failing. Whatever fills in the loaded promos probably needs a look too: it should add to this adapter without dropping the None row, not build a new one. A test should show the picker with a null promo and the code "TENOFF", press the positive button, and expect onPromoCodeSelected to receive "TENOFF".